The record button's click handling on the profile video capture screen has fallen out of step with the capture fragment. It still uses old names for the fragment's recording state, its view binding and its duration timer. It also calls two methods on the active recording whose names are unclear. As a result the screen does not build, and it is hard to tell what a tap does in each state. The handling should work against the fragment as it is now. A tap should start a recording when nothing is recording, pause one that is running and resume one that is paused, with the behaviour easy to read.

Right now the listener's record branch reads the fragment's `recordEvent` and uses `videoBinding` for the controls layout, progress bar and flash button. It creates a `TimeDurationTask` for the one-second tick. On the active recording it calls `a()` in the Start and Resume branches and `f()` in the Pause branch. The fragment now names these members differently. It keeps the last non-Status event in `recordingState`, exposes its views through `binding`, and types `timeDurationTask` as `CaptureTimerTick?`. So none of these references resolve, and the listener has to follow the fragment.

For the two recording calls, I go by which branch each one sits in. Tapping while the state is Start or Resume should pause, and tapping while Paused should resume. So `a()` maps to `pause()` and `f()` to `resume()` on `Recording`, and the intent becomes readable. I keep the listener's logic as it is rather than restructuring it. A null state or a Finalize event still starts a new recording. Any other unexpected state still throws `IllegalStateException`. The progress bar's max is still `maxDurationMs / 1000`, truncated to whole seconds. The first tick is still posted one second after start.

Other code has to line up with this. The event consumer needs a null-safe call on `recordingState` now that the field is nullable. The viewer-opening extension should read `outputResults.outputUri` from the Finalize event. The timer task class has to exist under its new name and take the fragment in its constructor. I still need to check that the `CaptureTimerTick` class does exactly what the old task did. The flash button is made visible on the first pause, and that stays.

A test should tap the capture button in each state and check the outcome. A null or Finalize state should start a recording, show the controls, reset `elapsedSeconds` and the bar, and set the max to 60 for 60000 ms. A Start state should call `pause()` and show the flash button. Pause should call `resume()`, and Resume should call `pause()`.